Error creation across the DSP JDBC driver uses bare integer codes, such as DSPExceptionFactory.create(32, ...) for a malformed URL or create(29) when no application name is given. Anyone reading or changing these call sites has to look up each number to learn what error it means, and a wrong digit goes unnoticed. I want every call site in the driver, starting with DSPJDBCDriver's URL and property parsing, to name the error it raises in a readable way. The codes, messages and behaviour seen by users must not change. This is purely about maintainability.

Right now DSPJDBCDriver validates the URL and connection properties and throws through DSPExceptionFactory.create with literal integers. A missing colon after the host, more than one colon, a badly formed application, catalog or schema path, and a non-integer port all pass 32 with a message string. A property spec without '=' uses 40. A missing user name (neither USERNAME_PROPERTY1 nor USERNAME_PROPERTY2 set) uses 30, a missing password 31, and an empty or missing application name 29. A FileNotFoundException while opening the log writer maps to 39. The same pattern runs through the rest of the driver. DSPTypeHelper uses 13 and 33, the block stream adapter uses 4 and 6, the metadata classes use 26, 34 and 19, and DSPBlob uses 49 and 52.

The problem is not wrong behaviour. The meaning of each code lives only in the factory, so the call site tells the reader nothing. The same number also appears in unrelated places: 13 is used for both an unsupported type name and a failed unwrap. Without a name, that sharing is easy to misread or to get wrong.

I'll give the factory named integer constants, one per code: INCORRECT_URL_EXCEPTION, INVALID_PROPERTY_SPEC, USER_NAME_NOT_SPECIFIED, PASSWORD_NOT_SPECIFIED, APP_NAME_NOT_SPECIFIED and INVALID_LOG_FILE. Each call site will then refer to its constant. I considered switching to an enum or to a separate factory method per error, but both would change the signature of create and every caller's argument shape, including the varargs-style extra arguments such as the port message or the Integer for a column index. Constants of the same int type keep create's signature and the numbers it sees exactly as they are. The change stays mechanical and cannot alter which message or SQLState comes out. Each constant has to equal the literal it replaces: INCORRECT_URL_EXCEPTION must be 32 and APP_NAME_NOT_SPECIFIED must be 29. That needs checking against whatever table in the factory maps codes to messages.

Some things stay the same. The NumberFormatException branch still closes the PrintWriter before throwing. The SQLException branch still rethrows unchanged. The FileNotFoundException branch still does not close p, which this refactor deliberately leaves untouched. The extra message arguments passed alongside 32 remain, so the factory probably formats them into its template as before. The wider work covers the other classes with the remaining codes, so I'll grep for create( followed by a digit to make sure no literal survives.

A test should connect with a URL that has no port, one with two colons, one with a non-numeric port, and property strings without '='. It should also try omitting the user name, the password and the application name in turn, and point to an unwritable log file. For each case it should assert that the SQLException's error code and message match what the bare numbers produced. A simple assertion that each new constant equals its old literal would catch any transcription slip.